The push timing helpers and the notification receiver are hard to read. They use misspelled names and unexplained literals, such as a two-day span written as raw multiplication and a bare API level number. I want these named clearly, without changing when pushes fire.

In canrun, the locals are spelled curerenttime and prestime. The method returns true, and records the new time via setTime, only when the elapsed time is strictly greater than AppConfig.getPushDelay. ondaypush compares the time since the stored "daytime" value against an inline 1000 * 60 * 60 * 24 * 2, which is two days. That product still fits in an int, so there is no overflow to fix. The only problem is that the window's meaning is hidden. I am renaming the locals to currentTime and lastTime. I am replacing the literal with a named AppConfig.DAY_TIME so the window lives in configuration next to the push delay, rather than being rewritten inline again.

The same pass touches NotifyReceiver. There, SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD, and getTypte becomes getType, which means the Push result class and all its callers must be renamed too. Behaviour must not move. DAY_TIME has to equal two days in milliseconds, and it probably needs to be a long. A test should check that ondaypush is false just at the boundary and true just past it. It should also check that canrun returns true and stores the time only after the delay has elapsed.